Loading the saved info descriptors from disk uses an awkward two-stage try/catch just to make sure the file is closed if the object stream cannot be opened. I want one simple block that always closes the file, matching how the cache-layer loader is being tidied.

Today the loader opens a FileInputStream and wraps it in an ObjectInputStream inside its own try. A catch in that try closes fileIn and rethrows if the wrapper constructor fails, for example on an empty or corrupt file. A second try then reads the two Vectors and closes `in` in its finally. It works, but the declared-then-assigned `in` and the catch-and-rethrow exist only to close one file handle.

I'll fold this into a single try whose finally closes fileIn, with the ObjectInputStream created inside it. The FileInputStream is the only thing that holds the OS handle, and we only read, so nothing is lost by not closing the wrapper. I'm not adding try-with-resources, to keep the same shape as loadCacheLayer, which gets the same treatment. A test should cover a valid file, where resorts are paired up to the shorter of the two vectors. It should also cover an empty or corrupt file, which should still reach the outer catch that logs "Cannot load" without leaking the stream.